When the draw amount field holds empty or non-numeric text, tapping the draw button does nothing visible. The failure is silent, and the user has no idea why the draw didn't run. Invalid input should get the same error and field focus that a zero amount already gets.

Right now the click handler hides the keyboard and then parses moneyInput's text with Double.valueOf inside a try block. If the value is above zero it goes on with the draw by hiding infoLayout and so on. Otherwise it sets an error on the field and requests focus; the zero path probably uses R.string.error_draw_num. Empty or non-numeric text throws, though, and the catch block ignores the exception. The result is that bad input looks like a dead button.

The simplest fix is to put the same two calls in the catch block: set the error to context.getText(R.string.error_draw_num) and focus moneyInput. I could add a numeric check before parsing, but that would duplicate the parse logic. The catch is already where invalid text ends up. I also need to update the nearby comment, which says nothing happens. A test should type an empty string and also letters, tap draw, and confirm the error is shown and the field has focus, exactly as with "0".